Error logs across the app use a hardcoded numeric tag, "2131165192", sometimes with a suffix such as "homelist". That number is brittle: if resource ids are regenerated, the tag stops matching anything meaningful. The tags should follow the app-name resource, with every suffix kept.

In MainList's item-click handler and its XML parsing routine (factory creation, parser creation, setInput), each catch block logs with the literal "2131165192", with or without a suffix. That number is probably the generated id of R.string.app_name baked in as text, so it breaks silently when R is regenerated. I will build the tag from R.string.app_name instead. Because that is an int, a bare tag needs a "" prefix to become a String. The suffixed form, R.string.app_name + "homelist", already concatenates to a String.

I am choosing the id over getString(R.string.app_name) for two reasons. The tags keep their current numeric form. And classes that are not a Context, such as AsyncImageLoader, can use the same pattern. The same change is needed in MyWifi, WifiPay, Weibo, AdList, LotteryList and the other classes that carry the literal. A test should check that each tag equals String.valueOf(R.string.app_name) plus its exact suffix, if any.